The DriverAcceptanceModel serializer still builds its descriptor as a GeneratedStructureDescriptor. Serializers in the codebase are moving to PluginGeneratedSerialDescriptor. This one should use the same descriptor type with the same name, element count and flags, so all serializers stay consistent.

Right now the static block of DriverAcceptanceModelSerializer constructs a GeneratedStructureDescriptor. It passes the fully qualified model name, INSTANCE and an element count of 12, and then calls addElement for each field with the optional flag true. Other serializers, such as the identity document "unknown" serializer and the new ForeignPersonRequisites serializer, now construct PluginGeneratedSerialDescriptor. This class has to follow so every serializer uses one descriptor type. I only change the declared type and the constructor. The name string, INSTANCE, the count of 12 and every addElement call stay as they are.

Element indices come from the order of the addElement calls. Since nothing is reordered, serialize, deserialize and childSerializers keep working without edits. I still need to check that PluginGeneratedSerialDescriptor offers the same three-argument constructor and the same addElement(String, boolean) signature. I also need to check that no remaining code refers to GeneratedStructureDescriptor. A test should round-trip a DriverAcceptanceModel and confirm that the descriptor reports 12 elements, all optional, in the same order.